The AdPush facade no longer builds: the config, logging, utility and cache classes it depends on have been reorganized elsewhere in the SDK, and its calls into them are out of date. Separately, setIconRegion misplaces the icon ad, because the position and size values reach the style in the wrong order. The facade should build against the current internals, setIconRegion should honour its documented start and size, and removeAllCache should still clear cached ads.

AdPush still imports AdConfig from com.mob.adpush.c and AdLog, AdUtils and ErrorLogger from com.mob.adpush.d. It calls AdCache.getInstance().removeAll() and ErrorLogger.getInstance().log(...). The rest of the SDK now uses com.mob.adpush.state.AdConfig and com.mob.adpush.util for the utilities. AdManager already gets its cache from AdMessageManager.getInstance(), and AdSdk logs through logDebug. I will point the imports at those packages. removeAllCache will call AdMessageManager.getInstance().clearCache(), so the public cache-clearing call reaches the same store that AdManager uses. The failed registerAdListener path will use logDebug. Listener registration itself stays the same, including the put into AdConfig.adListeners and the catch that reports errors to AdLog.

setIconRegion passes (startX, startY, widthDp, heightDp) straight into AdConfig.AdShowStyle. That constructor probably expects width and height before the start coordinates, so the icon is sized by its offsets and placed by its size. I will keep the public signature, because callers depend on it, and reorder the arguments at the call site instead of changing the constructor. Changing the constructor would also affect every other place that builds an AdShowStyle. Before relying on this I need to check the constructor's parameter order in AdConfig. A test should confirm that setIconRegion(x, y, w, h) leaves iconRegionStyle with width w, height h and origin (x, y). A second test should confirm that removeAllCache empties the cache that AdManager reads.